The map marker tasks call the map through an unclear method name, `a`, used for three different jobs: adding a marker, registering a callback for when the map has loaded, and clearing the map. They should use the map's named public methods, keeping behaviour the same.

Today `onPreExecute` clears the map when `isMapReady()` is true and then empties `markerCache`. Afterwards each cached `MarkerOptions` is added to the map, and the resulting `Marker` is put into `markerBuildings`. The bounds are built, and a `BoundsZoomCallback` is passed so the camera fits once the map loads. Every one of those map calls is spelled `a(...)`, so which operation runs depends only on the arguments passed. That is hard to read, and it probably ties the code to a map library surface that is not its public API.

I'll switch to `addMarker`, `setOnMapLoadedCallback` and `clear` one for one and leave the control flow alone. The ready guard, the unconditional cache clear and the `printStackTrace` handling all stay. I'm not adding a wrapper, because direct calls are clearer. The subclasses (tablet, course dialog, dining hall, marker update and `MapMarkerTask`) repeat the same pattern, so they change together. A test should check that old markers are cleared, that there is one marker per cache entry mapped to its building, and that the bounds callback is registered.